Throttled click handlers across the app still use the Java-style RxView.clicks(view) call from RxBinding 3 instead of the Kotlin extension on the view. Screens such as NewRegisterScanActivity should subscribe to clicks through the idiomatic Kotlin API, the same way everywhere. The one-second tap throttling and the lifecycle disposal at ON_DESTROY must keep working exactly as they do today.

In NewRegisterScanActivity, two views, scan_back_ll and tv_scan_history, get their click streams from RxView.clicks(...). Each stream then goes through throttleFirst(1, TimeUnit.SECONDS) and subscribeOn(RxSchedulers.ui), and is bound with AutoDispose until ON_DESTROY. The back button finishes the screen with a custom overridePendingTransition. RxBinding 3 is Kotlin-first and offers View.clicks() as an extension function, so RxView.clicks is the Java-facing form. I want every screen to call it the same way, and I am making the same switch in the other activities and fragments.

The change is mechanical. I replace the RxView import with the com.jakewharton.rxbinding3.view.clicks extension import and write scan_back_ll.clicks() and tv_scan_history.clicks(). The rest of each chain stays as it is: the throttle window, the scheduler, the AutoDispose scope and the subscribe bodies. Both calls return the same Observable<Unit>, so nothing downstream changes. Some files already import clicks next to RxView, and those still need the RxView import dropped and their RxView.clicks calls rewritten. Any remaining RxView.clicks call sites still need a look so none break once the import is removed. A test should check that a second tap within one second is ignored and that the back tap still finishes the screen with its animation.